In the settings main screen, the course-length line looks different after the user info refreshes. When no course length is stored, the line goes blank instead of showing the usual placeholder. The minutes unit is also a hardcoded literal rather than the localized text. The refreshed line should match the initial screen.

Today showUserInfo sets settingMainTimeContentTv from getCourseLen() on the share-preference helper. It writes an empty string when the value is empty. Otherwise it appends the literal " 分钟". The existing comment says initView shows the base_null_tv placeholder for an empty value and takes the unit from a string resource. So a refresh through showUserInfo erases the placeholder, and it can also change the unit's spacing and language compared with the first render.

I could pull the formatting into a shared helper. The smallest fix, though, is to give showUserInfo the same resources initView uses: getString(R.string.base_null_tv) when TextUtils.isEmpty is true, and getString(R.string.setting_main_min_tv) after the length otherwise. Whether setting_main_min_tv carries its own leading space needs a quick look, because the literal had one. The comment should say the two paths now match. A test should check that an empty length shows base_null_tv and a non-empty length shows the value followed by the resource unit, exactly as initView renders it.